The model classes call ImmutableListHelper.copyOf when they turn a parcelled or flat-buffer list into an immutable list. The helper's list conversion is now meant to be reached under a different, clearer name, and generated models across the codebase still use the old one. Every caller should use the current name so the models keep building and stay consistent.

This query model fills its taggableActivities field in two places. The Parcel constructor reads an ArrayList with the element model's class loader. initFromBuffer reads slot 0 of the flat buffer as a list of MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityModel. Both pass the result through ImmutableListHelper.copyOf. The helper's conversion method is now called toImmutableList, so I change both calls to that name and leave the arguments alone. That keeps the class loader, the slot number and the element class the same, and the parcel and buffer layouts stay matched with writeToParcel and appendToBuffer.

The same rename runs through sibling models: the icon-picker variant, the shared-photo and events models, and the generated connection classes. In some of them the visitor calls also move, from endVisitModel to afterVisitModel and from visit to visitModel. This file's visitor code still needs a look for those. I am not keeping a copyOf alias, because keeping both names invites drift. A test should round-trip the model through a Parcel and through a flat buffer and check that the list contents come back equal. It should also cover how the helper handles a null list, which probably stays as it was.